On the stored-value card payment-record screen, reached from the recharge page's toolbar button, there are two tabs: recharge records and usage records. If the first page of either list fails to load, the user only gets a toast, and the list stays blank with no way to retry short of leaving the screen. Each list should instead show its error view when its first page fails, and tapping that view should load the list again. The test for this flow should cover the failure and the retry.

Today both record fragments report a failed request only through the request callback's showToast. ParkingRecordFragment pages by pageNumber and ParkingPayRecordFragment by pageIndex. Neither moves its EasyRecyclerView out of its loading or empty state, so the user sees a message and then nothing. The error view is probably already wired so that a tap retries, but nothing ever makes it visible.

The fix I plan is to override showToast in each fragment's callback. It keeps the toast and calls recyclerView.showError() only when the failing request is for page 1. I am not adding a separate failure hook because showToast looks like the one path the callback takes for errors. The page check matters. If a later page fails, the rows already loaded should stay on screen and not be replaced by the error view. Clearing them would be worse than a toast.

In the existing flow in ParkingTest, before opening StoredValueCardPayRecordActivity, I make StandIn answer both interface_queryStoreCardRechargeInfo and interface_queryStoreCardUsedInfo with Kinds.fail. The test then gets each fragment's error view and pumps until both are VISIBLE. Next it switches the stubs to list answers backed by the store_record table, one with kind=recharge and one with kind=used, and clicks both error views. After that the existing checks should still pass: the used-info endpoint gets answered, and the recharge list holds exactly one row. That pins down both halves, that a first-page failure shows the error view and that tapping it really re-requests the data.